A navigation entry record currently stores its second field as a TransformOptions value named "destination". That field really holds navigation options, so code that reads or writes it is confusing and does not line up with the navigation library's own options type. The entry should carry the androidx navigation options under a matching name, so callers can pass and read them directly without conversion or guesswork.

DestinationEntry today holds an int id, a mutable TransformOptions field called destination, and a mutable Bundle of arguments. It has a plain three-argument constructor and a second constructor that takes a mask and a DefaultConstructorMarker. That second constructor nulls destination when mask bit 2 is set and arguments when bit 4 is set, and it always keeps the id. The field's name and type suggest a target destination, but what it carries is options for the navigation action. I'll retype it to androidx.navigation.NavOptions and rename it navOptions, with getNavOptions and setNavOptions replacing getDestination and setDestination. I could keep TransformOptions and only rename the field, but the value is meant to be the navigation library's type, and a wrapper would just add a translation step.

The defaulting constructor must keep its mask behaviour exactly, with bit 2 now nulling navOptions and bit 4 nulling arguments, and mask 6 nulling both. Only the parameter type and the cast change to NavOptions. The file now needs imports for NavOptions and kotlin.jvm.internal.DefaultConstructorMarker. Every caller that builds entries or calls getDestination or setDestination has to be updated. I still need to find them across the project, and whether TransformOptions is still used anywhere after this also needs a look. A test should check that the mask constructor with mask 2, 4 and 6 nulls the right fields and keeps the id, and that setNavOptions followed by getNavOptions returns the same instance.